In AGTalk.tick(), the local variable that holds how far the sentence display moves each tick is named tmp_Num, which says nothing about its purpose. It should get a name that shows it is the per-tick scroll step, so the easing logic is easier to follow. Behaviour must not change.

tick() eases sentenceTopYScreen toward sentenceTopY. When the screen position is below the target, it takes half the remaining distance, clamps that to at least 1, and adds it. When the screen position is above, it does the same and subtracts. Only when the two are equal does it fall into the else branch that decrements symbolY. Both branches store the amount in a local called tmp_Num, which hides that it is the distance moved this tick. I am renaming it to step in both branches. Both are block-scoped locals, so nothing outside tick() changes.

I am keeping the arithmetic, the clamp to 1 and the branch order exactly as they are, because this is meant as a readability fix only. The clamp is what makes sure the gap finally closes instead of stalling once integer division by 2 gives 0. A test should check that, from any starting offset in either direction, sentenceTopYScreen reaches sentenceTopY in the same number of ticks as before, and that symbolY starts changing only after the two are equal.